PoolItem depends on unclear helper names: its default empty config list comes from t_2.c, and toString starts its builder through androidx.activity.result.a_2.g. This makes the class hard to read and tied to opaque helpers. It should use standard library calls instead, with unchanged behaviour.

Right now configList starts as t_2.c, which I take to be a shared empty list, and toString gets its StringBuilder from a_2.g seeded with "PoolItem(configList=". Neither name says what it does. The neighbouring code in this same effort already moves to readable calls: AdLoadCallback swaps r_2.E0 for CollectionsKt.getOrNull and uses postValue, and the loaders switch to the named ad SDK types. So for PoolItem I use CollectionsKt.emptyList() for the default and a plain new StringBuilder for toString, and I drop the t_2 import.

I keep configList as a public mutable field, because other code probably assigns it directly. The Kotlin AdBase.load calls configList.firstOrNull() and returns when that is null, so an empty default still means "nothing to load". emptyList() is immutable, so any caller that adds to the default list in place would now fail. That still needs a look. A test should check that a new PoolItem has an empty configList and that toString prints the exact same text as before, including the closing parenthesis.